The string building in SetCourseExamScore is hard to read. The course-to-term map key, the start/end time range text, and the "schoolyear:semester" value are assembled through long explicit StringBuilder chains wrapped across lines. We want them written as plain readable concatenation, matching the cleanup going on in sibling services, with every produced string staying exactly the same.

Three spots in this class build strings with explicit StringBuilder chains. One is the map key built per result row from school_year and semester. One is the time range text from df.format of start_time and end_time. The third is getSchoolYearSemester, which joins _default_schoolyear and _default_semester with a colon. None of these run in a loop that accumulates, so the builder adds nothing but noise. I'll turn each into an ordinary + expression.

The edge case I must keep is null handling. Today String.valueOf turns a null school_year into the text "null", and append does the same for a null semester. Plain concatenation also renders a null operand as "null", so the key still builds and still fails to match a default semester. The comment above the loop names String.valueOf, so I'll reword it to describe the behaviour without it. The time range only formats after the null check, so nothing changes there. A test could pin down the key for a row with a null school_year ("null:" plus the semester), and the "103:1" style output of getSchoolYearSemester.